NoArgListDispatch imports ArchiveKt and ViewerKt, but neither is used. Its invoke method also copies kind and value into locals that add nothing. This clutters a small dispatcher and makes it harder to read. It should be tidied without changing what any kind returns or does.

Right now invoke copies this.kind and this.value into locals, then switches on kind. Case 0 toggles the Z_2 int value between 3 and 5, which means any value other than 3 becomes 3. Case 1 calls HomeStatesKt.openAppSettings on a Context. Case 2 returns the value as a String. The default case returns the List's size. The class imports ArchiveKt and ViewerKt but uses neither, so those imports go. I'll drop the locals and read this.kind and this.value directly. That matches the cleanup going into CommonLambda in the same sweep.

Behaviour must stay identical. The casts still happen only when invoke runs, so the existing comment stays accurate. The fields are read at the same point, so nothing observable shifts. The HomeStatesKt, Context and List imports are still needed. A test should pin down each kind. Kind 0 should give 5 when the value is 3 and 3 otherwise. Kind 2 should return the string, and any kind other than 0, 1 and 2 should return the list size. A mismatched value should still throw ClassCastException only when invoked.